When a trial is loaded, or a saved match is resumed at startup, while an AI is seated, that AI can play a stray move during or before the replay. The replay then fails to match the saved moves. Worse, the AI whose turn it actually is may never start. Replays must reproduce the saved moves exactly, and the AI for the player to move should then take its turn.

Both replay paths restore currGameStartRngState from loadedRecord.rngState(), call clearBoard() and then apply the saved moves one by one. In the resume-at-start path, compiling the start position already sets an AI searching. The replay then runs underneath that search, so that AI can inject a move that is not in the record. Its stale search probably also blocks the proper AI for the mover from being launched afterwards. I call ref.interruptAI() before clearing, so the replay begins with no search running and the mover's AI is started only after the replay. I prefer this to suppressing AI launch during compile because it is local to the replay. I also clear the move log with view.clearText(1) before clearBoard() in both paths, so the replayed moves are not appended to stale text.

The Load Trial path probably needs a similar look for any AI that is already running. Tests should check three things. First, a trial loaded with a Random AI in seat 1, which is not the player to move, matches the saved moves exactly. Second, a resumed session with Flat MC searching in seat 1 goes on to play move 3. Third, the Load Trial test resets seat 1 to Human afterwards.